Choosing a slower playback speed, such as 0.5×, while reviewing a saved video fails: the app only shows "This device could not use that playback speed." Users comparing their swing need slow-motion review to work. The speed should really change, playback should keep going, and the on-screen label should say that slowing playback adds no captured detail.

Today the test clicks "0.5×" in the speed dialog and expects the fallback message "This device could not use that playback speed." Its comment says Robolectric's player has no playback parameters. So the app probably sets the speed in a way that never reaches a real MediaPlayer, or it treats a failure there as "unsupported". On devices the same path likely falls into that fallback too. What I want is for the speed to go straight to the VideoView's underlying MediaPlayer through setPlaybackParams, keeping the video playing, and for the label to read "Playback speed • slowing playback adds no captured detail". That text tells the user that slow motion only stretches the frames already captured.

VideoView does not expose its player, so the test reaches it with ReflectionHelpers.getField on "mMediaPlayer". It then checks that getPlaybackParams().getSpeed() equals exactly 0.5f. It also checks the label text and that isPlaying() is still true, because changing playback params on a paused player can start it or leave it stopped. The app code, probably in a prepared or info callback, needs to hold onto the MediaPlayer so it can set the params. The old fallback message should stay for devices where setting the speed really throws.